The RecyclerView adapter-change action classes take their constructor arguments as opaque names like i, i2, i3 and obj. A reader has to match them to fields by assignment order to know which is which. The parameters should carry meaningful names so constructor signatures read clearly.

StaggeredItemsPayloadUpdatedAction's constructor takes the manager, the RecyclerView, then int i, int i2 and Object obj, assigning them to positionStart, itemCount and payload. The names tell a caller nothing. With two adjacent ints of the same type, it is easy to swap start and count without noticing. I want to rename the parameters to match the fields they fill: positionStart, itemCount, payload. The assignments then read this.positionStart = positionStart and so on. Behaviour, argument order and field types stay the same.

I could add a Javadoc comment mapping i to positionStart instead, but that only documents the confusion rather than removing it. Renaming fixes the cause. The sibling classes have the same problem: the linear ItemsPayloadUpdatedAction, the added, removed and updated actions, and the moved actions with fromPosition, toPosition and itemCount. They should get the same renames. The Javadoc on the two moved actions still describes the old i, i2, i3 mapping, so it needs rewording too. No test changes are needed, since only parameter names change. Existing tests should still pass unchanged.